Local variables in the clipboard class carry the unclear name `cd2`, which says nothing about what they hold. The same problem shows up elsewhere in the codebase, with names like `f`, `fmiddle` and `plain`. Readers have to trace each use to learn what a value means. The clipboard code should name its clip data plainly, so that `setText` and `isEmpty` read at a glance. Behaviour must stay exactly as it is now.

In `setText`, the class builds a `ClipData` labelled with a single space and typed `text/plain`, and passes it to `setPrimaryClip`. It then reads the primary clip back twice, each time pulling the first item's text into a local `test` that nothing uses. `isEmpty` reads the primary clip and reports empty when the clip is null or has fewer than one item. It also reports empty when the first item's text is null or equals a single space, which is what the comment says `clear()` writes. Every one of these paths uses a variable called `cd2`. No `cd1` sits beside it in either method, so the "2" tells a reader nothing. I'll rename it to `clip` in both methods.

This is a pure rename. I'm leaving the redundant double read-back and the unused `test` strings in `setText` alone. Removing them would be a behavioural cleanup and belongs in a separate change, since the extra `getPrimaryClip` calls could matter on some devices. No new name may clash with an existing field. I'll check that `clip` isn't already a member or parameter name. The same naming pass also touches other classes, such as `appName`, `middle`, `host`/`port` and `name`. Tests can't observe local variable names. The existing checks that `setText` round-trips text, and that `isEmpty` treats null, item-less, null-text and single-space clips as empty, should still pass unchanged.